The novel detail page has no way to get the server's description of the novel it was opened with. It needs the novel's title and introduction from `/novel/info`. A failed call or an empty answer should leave the page as it is rather than crash it.

Today `SourceViewModel` only wraps the `AuthContentCache` repository and exposes its single state holder. Nothing in it asks the novel API about one novel. The detail fragment gets `SourceViewModel` through `viewModels`, so the view model is the natural place for that lookup. The fragment should not reach into the repository itself. I'll add a suspend call that takes a novel key and returns the `Novel` from `repository.api.fetchNovelInfo(novelKey)?.novelInfo`. The fragment can then launch it from its view lifecycle scope.

Both a missing `novelInfo` and a thrown exception, such as a network error, an HTTP error or a parse failure, become null. The page then keeps its argument title, and the read action does nothing, instead of the page crashing. Catching `Exception` broadly also swallows cancellation, and I accept that for now.

This needs the `Novel` import. The local-server test should check that `/novel/info` is requested and that the title and intro it returns are shown.